The activity component cannot tell HiltViewModelFactory which view models are Hilt view models, so requesting one of them through the factory does not resolve as wanted. The activity component should supply that key set, covering every view model that ViewModelComponent provides.

HiltViewModelFactory decides whether a requested class is a @HiltViewModel by looking it up in a key set that the activity-level component supplies. Today ActivityComponent only builds things like SiteIdUseCase and has no such set. Without it, the factory probably cannot recognise our view models. ViewModelComponent already lists its view models in VIEW_MODEL_CLASSES, so I build the set from that array instead of keeping a second hand-written list that could drift. Each class name maps to Boolean.TRUE, and the result is wrapped in LazyClassKeyMap.of so lookups by Class work against name keys, the form Hilt expects.

On the view-model side, ViewModelComponentBase has to implement ViewModelFactoriesEntryPoint so the factory can read the view models themselves. Whether ActivityComponentBase already exposes the keys through Hilt's entry point still needs a look. The ImmutableMap builder rejects duplicate keys, so a class repeated in VIEW_MODEL_CLASSES would fail when the map is built. A test should check that every listed class maps to TRUE, that an unlisted class is absent, and that the size equals the array length.